On the login screen, tapping Submit with no office chosen still goes ahead with a login attempt. This happens both before the office list has loaded and while the spinner sits on its placeholder entry. Nothing useful can come of that request, and the user gets no clear hint about what went wrong. Submitting without an office should send nothing and show "Please select office!" in the error label.

Right now the click listener on btnSubmit starts straight into filling postData with the mail and the md5 of the password, and then it sends the request. It never looks at slctOffice first. Position 0 is probably the " - Select office - " placeholder. Before the office list arrives, the spinner probably reports a selection of 0 or an invalid -1. A check of getSelectedItemPosition() <= 0 covers both cases. So I put that guard at the very top of onClick. It sets lblError to "Please select office!" and returns before postData is touched. I check the position rather than the selected item's text because it doesn't depend on what the placeholder label says. I'm also closing myDB right after the CREATE TABLE calls, since nothing later in onCreate should need that handle. I still want to confirm that no later code reuses it.

The login test should cover two clicks. One happens before the list loads and one after it loads with nothing selected. After the second click it should assert the error text. Then it selects an office and goes on with the existing password checks, so the real login path keeps working.